The multi-purpose task runner no longer matches the classes it calls into, and two jobs it should handle are missing. When the in-app review info request finishes, the successful result never reaches the waiting callback. The session settings slot of app start-up never gets its paired loader warmed. Elsewhere it still uses old member names on the select activities, the dismiss host, the bulls dictionary, the papers presenter and menu, the service locator and the quiz summary state. I want the runner to compile against the current APIs and to deliver both behaviours, so that review prompts and start-up preloading work.

TaskRunner is one class that implements many listener interfaces. `kind` picks the behaviour and `payload` is cast to whatever that kind needs. Right now it is out of step with its collaborators in several places. The select activities' back handlers call `navigator.get()` and `q().a()`. `onDismiss` treats the router binder's host as a DismissListener. The items source reads `firmFilter.get()` and `includeFeatured.get()`. The range callback writes `questionsRange`, `rangeStart`, `rangeEnd`, `hasRange`, `rangeSelected` and `update()`. Kind 10 returns `getLocalStorage()`. I will move each of these to the current names: `getAnalytics()`, `getOnBackPressedDispatcher().onBackPressed()`, `getValue()`, `modelFilter`, `selectedBounds`, `leftBoundPref`/`rightBoundPref` typed as PrimitivePreference, `rangeActive`, `rangeEnabled`, `refresh()` and `serverTimeStorage()`. The logic stays as it is. The range handler still stores index 0 and index 1, and it still treats a range as chosen only when `getRange()[0] > 0`.

The dismiss path needs more care. The router binder's `host` is now the bound screen action, `app.presenter.Action`, and that type has one method, `openFromStart`. So `onDismiss` should call that method and keep the null check. Probably RouterLifecycleBinder.bind is the only place that sets `host`, and I should confirm that.

The quiz summary also needs care. The fourth constructor argument of QuizSummaryState is now a "minimized" flag, and the carried-over completion field is called `isCompleted`. Today the local variable is named `completed` and its comment says the summary becomes complete on Content. That wording would now be misleading. The value is the same, `newChildState instanceof Content`. Only its meaning changes: content minimizes the summary, and the counts and completion come from the current summary unchanged.

The items source keeps its shape. When the firm filter is true it takes `parents`, otherwise `generations`. When the second flag is true it returns that map itself, not a copy. The second flag now reads `modelFilter` in place of `includeFeatured`. The comment beside that check still speaks of featured entries, so I should check whether that wording still fits `modelFilter`.

There are two new behaviours. The first is kind 15, the review info request. The runner becomes a Play Services OnCompleteListener. On a successful task it passes `task.getResult()` to the Function1 held in `payload`. On failure it does nothing, which matches how a review prompt should degrade quietly. The second is kind 25, the session settings slot of start-up. It gets a start entry point that calls `preload()` on its PairedLoader, so both of that loader's providers are requested early. Every other kind returns without doing anything. I use the switch rather than an unconditional cast so that other kinds never hit a ClassCastException. As with the rest of this class, calling the completion listener for any kind other than 15 would fail on the cast, so the caller that builds the runner must pass kind 15. That probably means the review manager call site, and it still needs a look.

Tests should cover these cases. For kind 15, a successful task invokes the callback with the result, and a failed task does not invoke it. For kind 25, start calls `preload()` exactly once, and other kinds do nothing on start. `onDismiss` calls `openFromStart` when a host is present and is quiet when the host is null. The items source returns the parents or generations map itself when `modelFilter` is true, and a copy otherwise. The summary update sets the minimized flag only for Content and carries over the counts and `isCompleted`. The range callback stores both bounds and toggles `rangeEnabled` based on the start value.